Several utility classes for Office and PDF handling have accumulated small code-quality warnings. There are redundant casts and needless boxing. Some names are misleading or break Java naming conventions, such as a capitalised parameter or a stamper called "reader". There are unused locals and deprecated wrapper constructors. The goal is to clear these without changing behaviour, so the code reads more cleanly and compiles without noise.

In OfficeUtils, `mergeFields` declares `wordMLPackage` on one line and assigns it on the next. That can be a single initialised declaration. `mergeImage` takes a parameter named `Justification` with a capital letter, which reads like a type. I'll rename it to `justification` and update the `switch` that uses it. The `(Document)` cast on `getMainDocumentPart().getJaxbElement()` looks redundant, since `getBody()` is called directly on the result. I'll drop it, but I need to confirm that the compiler accepts the uncast call against this docx4j version. If the `Document` import is then unused, it may need to go too.

The same cleanup goes through the PDF classes. I'll replace `new Float(x).floatValue()` with `x.floatValue()`. The explicit `Integer.valueOf` and `Float.valueOf` calls can go in favour of autoboxing. `Double.valueOf(...).floatValue()` becomes a plain `(float)` cast. Unused locals such as `x`, `total` and `arrayList` in `getAttachmentCount` can be deleted. Unclear names like `xTmp` become `top`, `bottom` and `right`.

Unboxing is the main risk. `watermark.getX()` and the other getters unboxed implicitly still throw on null, just as the explicit `.floatValue()` did. The opacity change deserves a test, although it was already float division before, since the `(float)` cast applies to the `intValue()` result before dividing by 100. A test should pin the fill opacity for a whole-number percentage such as 40 to 0.4 exactly. The existing merge and watermark tests should keep producing the same output.